Two problems show up in the game activity. Pressing back opens the exit confirmation dialog, but the activity then goes ahead and finishes anyway, so the player never gets to choose. Separately, the network type check crashes on devices that lack a mobile or Wi-Fi radio. Both should behave sensibly and be covered by tests.

In AppActivity.onKeyDown, the back key builds and shows the exit dialog, then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog is pointless. Once the dialog is shown, the handler should report the key as consumed by returning true. That way the activity stays until the player picks OK. I'm not swallowing every key: other keys still reach the superclass. In GetNetworkType, getNetworkInfo(TYPE_MOBILE) or getNetworkInfo(TYPE_WIFI) can return null when the device has no such radio, and calling getState() on null throws. I'll read each NetworkInfo first and map null to a null state. The existing CONNECTED/CONNECTING comparisons then just fail, which gives 0, or whatever the other radio reports. That is simpler than adding early returns, and it keeps the Wi-Fi-wins ordering intact.

The tests need to pin both fixes down. In the dialog test, dispatch a back key down and up after the dialog assertions, then assert that the activity is not finishing. In the network test, first assert 0 with both radios disconnected. Then set the mobile NetworkInfo to null and assert 0 again, with no exception.